The bundled plain theme is no longer known as "theme_plain". It now carries the id 8114000000832732, the id the listing itself uses when it builds new presentations. Tests that create offline decks or slide-template presentations still ask for "theme_plain". The slide-template test's doc comment also still says 8114000000832732 is not bundled. The tests should build their presentations on the real bundled theme id, so they exercise what the app does. The outdated comment should be corrected.

Right now the duplicate-adhoc test fetches the theme document for "theme_plain" and creates its "Offline deck" with that id. The slide-template test does the same when it builds its base presentation through ListingUtil.getDocumentData. Its KDoc explains that the listing uses theme 8114000000832732, calls that theme not bundled, and says the test therefore hands over the plain theme's document instead. The bundled plain theme now lives under 8114000000832732. ThemeDataTest expects getSupportedThemesMeta to pair that id with "plain", and the worker test reads the asset as "themes/1_8114000000832732.zip". So the old name no longer matches the bundled theme, and the workaround the comment describes is obsolete.

I could keep a "theme_plain" alias in the fetcher so the tests need no edits. But that would keep the tests on an id the listing never produces, which is the mismatch the old comment apologised for. Passing 8114000000832732 both to getThemeDocumentFor and as the theme id argument lines the tests up with the real path. The comment can then say the presentation is built on the listing's own theme, which is the bundled plain one, the way createUnSignedSlideTemplatePresentation builds it.

The same rename has to reach ListingWorkersTest, OpenAdhocDocument, CommandTestSupport and ThemeDataTest. "theme_night" keeps its id. I should search for any remaining "theme_plain" strings. The tests should confirm that the offline deck still appears in adhocPresentations and can be duplicated, and that createAdHocSlideTemplateLaunchEditor still launches from a base document built on the listing's theme id.